Several Robolectric job tests click buttons that are now SpinnerButton wrappers. Calling performClick on the wrapper view does not trigger the action, so these tests cannot book appointments or request quotes the way a real tap would. The tests need to press these buttons the way a user does.

The job tests currently fire actions by calling performClick on whatever view they find by id: the booking overlay's confirm button, the invitation row's request-quote button, the shortlist's request-from-all button, and the exit page's view-pros button. Where that view is a SpinnerButton, the click handling probably sits on its inner button rather than on the outer view. So performClick on the wrapper likely does nothing, and the test waits for leads or appointments that never appear.

I'd rather not make every test reach into buttonView by hand. That would spread knowledge of SpinnerButton's internals across the job tests and break again whenever a plain button becomes a spinner one. Instead I'll add one shared helper next to texts and waitFor. If the view is a SpinnerButton, it clicks buttonView. Otherwise it calls performClick directly, so ordinary views behave as they do now. Each test then imports it and taps its button through it. The assertions on leads, appointments and started activities that remain show whether the tap reached the real handler.